Several local variables and fields in the SDK core have names that say nothing or mislead. Examples are a single-letter `s` that holds a class name, `getConfigs` for what is really a URL, and `httpGet` for a response body. The device-ID field is also spelled `cWDeviceID`, which breaks the camel-case used elsewhere. These names make the startup and config-fetch code harder to read and review. The goal is to rename them to say what they hold, across this class and the related SDK classes, with no change in behavior.

Today `newApplicationInstance` puts the proxy application name into a local `s`. When the name starts with a dot, it prepends `DEFAULT_PKG_NAME` and then calls `Class.forName(s)`. In the config fetch, the value read from `developInfo.getString("Configs")` is stored as `getConfigs`, even though it is passed as the URL to `CWHttpUtils.httpGet`. The result of that call is named `httpGet`, the same as the method that produced it. The private field `cWDeviceID` is set and read through `setCWDeviceID` and `getCWDeviceID`, but its mixed capitals don't match the local `cwDeviceID` variable used in the same flow.

The cause is plain naming debt rather than a logic problem. I'll rename `s` to `className`, `getConfigs` to `configsUrl`, `httpGet` to `response`, and the field to `cwDeviceID`. The public accessor names `setCWDeviceID` and `getCWDeviceID` stay as they are, because callers use them and changing them would widen the scope beyond a readability cleanup. The field rename is private, so only the two accessors touch it. In the setter, the parameter now has the same name as the field, so the assignment must keep the `this.` qualifier.

The same cleanup applies in sibling classes. Generic `post` and `httpPost` results become `response`. The `AlertDialog.Builder` named `dialog` becomes `builder`, and the built dialog `dog` becomes `dialog`. Parameters named `s` and `i` in the analytics adapter get descriptive names. `sdPath` becomes `filesPath`, since it points at `getFilesDir()`. `sharPic` becomes `sharePic`, and `Product_id` and `Product_Name` move to camel-case. In the dialog code, the anonymous `OnClickListener` has its own `dialog` parameter. That parameter does not shadow the outer `dialog` local, which is declared only after the listener, and it is the one `dismiss()` should act on. I need to check that renamed locals don't collide with other names in scope in the files I'm touching.

No behavior should change. The Log tag strings, such as "getConfigs", stay the same, and so do the request map keys and the `data` array handling. A test only needs to confirm that the project compiles and that device-ID set and get still round-trip. Manually, I'd check that relative proxy names like ".CoolWinApplicationProxy" still resolve under the default package.